The payment field validation converter is hard to read and maintain. Its public `convertForValidator` result, its private helpers and its operator chains are written against reactive types and operators with unclear short names (`o_2`, `v_2`, `q0`, `X`, `F`, `V0`, `v` and similar). Nobody can tell what each step does without looking up those names. The converter should be written in plain RxJava 2 terms, with `Observable`, `Single` and standard operator names. Its behaviour must stay exactly the same, so reviewers and callers can trust the validation flow for EFT, reference, date and amount checks.

Today `convertForValidator` switches on `fieldValidator.type`. Type 6 defers creation of an `EftField`, type 3 defers a `ReferenceField`, and both wrap the result through `toOptional`. Type 1 defers a formatted "yyyy-MM-dd" date and shifts work onto `mIoScheduler`. It then builds a `DateField`, runs it through `validateDate`, which applies permission denials, and maps the result through `toValidationResult`. Type 0 returns `None` when there is no `fromAccountId`. Otherwise it loads the account as a single value, turns it into an amount field, and switches to the stream of permission denials, falling back to the field itself if no denial arrives. Type 4 emits `None`. Anything else errors with an `UnsupportedOperationException` whose message starts with "Not supported yet - ". Most of those steps are spelled with an unclear alias, so the meaning of the chain depends on knowing what those names map to.

The need is readability and consistency. This file already pulls in `io.reactivex` types through collaborators such as the accounts repository, and neighbouring code is moving to the real RxJava names at the same time. The clean fix is to use `Observable` and `Single` directly and replace each operator with its standard equivalent, without restructuring anything. I could add local type aliases or extension wrappers that keep the short names pointing at the real operators, but that keeps the confusion and adds another layer. I could also take the chance to flatten the type-0 chain, but a pure translation is easier to review and keeps behaviour identical.

The key is getting each operator right, because the same short name does not always mean the same thing across receiver types. On the `Observable` chains, `q0` acts as `map`, `X` as `flatMap` and `V0` as `subscribeOn`. On the account `Single`, `M` is `map` and `F` is `flatMapObservable`, since the result has to become an `Observable<Option<FieldBase>>`. On the denials stream, `v` supplies the fallback value, which is `defaultIfEmpty(fieldToValidate)`. If I misread `V0` as `observeOn`, the date formatting would move off the IO scheduler. If I misread `v`, the amount check would emit nothing when there are no denials. Both would be silent behaviour changes.

There are edge cases to keep as they are. The early `return Observable.just(None)` for a missing `fromAccountId` in type 0 must still skip the repository call. `getPermissionDenials` also has its own early return of `just(null)` when there is no source account, and the date path can reach it. I am only translating names here, so that branch probably deserves a separate look, but I won't change its semantics in this pass.

Other work: the `fu.*` imports go away except `fu.u_2`, which is still referenced elsewhere in the file. `io.reactivex.Observable` and `Single` get imported. The private helpers `getAccount`, `createReferenceField`, `createEftField`, `formatCurrentDate`, `validateDate` and `getPermissionDenials` change their declared return types too. Callers of `convertForValidator` in other files probably need their types updated to match, and that still needs checking.

A test should cover each branch. Types 6 and 3 should emit the expected fields wrapped in `Option`. Type 4 should emit `None`. An unsupported type should error with the "Not supported yet - " message. Type 0 without a source account should emit `None` and never touch the accounts repository. Type 0 with an account and no denials should emit the amount field through the fallback. The date path should run its deferred formatting on the supplied IO scheduler.